The UI helper class `id.mit.ineom.mobile.android.util.UiHelper` is being renamed to `UiUtils`, and every caller has to follow. PhotoFragment still imports and calls the old name in two places: hiding the keyboard when the camera opens and showing a "saved successfully" toast after an image is written. Until these are updated, the fragment no longer compiles against the renamed helper.

PhotoFragment imports `UiHelper` from the util package and uses it twice. In the camera-opening path it calls `hideKeyboardFromView(requireActivity(), viewBinding.appbar)` before resuming the camera. In the save path it calls `showToastRes(mContext, R.string.activity_physical_check_image_saved_successfully)` after writing the image bytes and EXIF metadata. The helper class is moving to the name `UiUtils` in the same package, and other callers are switching to it too, such as TicketStatusSheet, TaskActionController and NotificationAdapter. If this file keeps the old import, the build breaks.

The fix is a plain rename. I change the import and the two call sites and keep the method names and arguments as they are. That assumes `UiUtils` exposes `hideKeyboardFromView` and `showToastRes` with the same signatures, which I should confirm on the renamed class. I could add a typealias or leave a deprecated `UiHelper` shim, but that would leave two names for one thing, so updating the callers directly is cleaner. Behaviour should not change, so there is nothing new to test. A full compile, plus a search for any remaining `UiHelper` references elsewhere in the project, is the real check.